Two parts of AndroidRes scan a res directory for resources, and they disagree. The scan that collects the resources present in the app's res dir does not recognise values declared as fraction or drawable elements. It does not see what firstOfEachType sees. So a res dir that declares, say, a drawable alias or a fraction in a values file is compared against the committed entries with those resources missing. Both places should report the same type/name set for the same directory, including fraction and drawable values, and should stay in step from now on.

Today two loops walk a res tree and each does its own parsing. The loop near the top, which builds `found` alongside the id scan, walks every regular file. For anything outside `values*` it records the directory's type prefix plus the file name up to the first dot. For `values*` XML it runs a pattern over the element tags that covers string, color, dimen, style, attr, bool, integer, the array forms, plurals and item. `firstOfEachType` does nearly the same walk with its own copy of the pattern, but that copy also lists fraction and drawable. It also sorts the files before reading them, so "first" is deterministic.

The bug comes from that divergence. A `<fraction name="...">` or `<drawable name="...">` in a values file is counted by `firstOfEachType` but never reaches `found`. Whatever compares `found` against the `committed` map then sees those resources as absent, even though they exist. The two copies drifted because nothing ties them together. The first one also compiles the name and type patterns again for every matched tag, which is wasteful but harmless.

I don't want to just add fraction and drawable to the first pattern. That fixes today's symptom and leaves two copies free to drift again. Instead I'll pull the walk into one static helper that returns every resource in a res dir as "type/name", in sorted file order, using the fuller pattern. `firstOfEachType` becomes a loop over that list that does a `putIfAbsent` on the part before the slash. Because the files are read in the same sorted order as before, the map it returns should not change. The first method seeds its `TreeSet` from the same list. Order doesn't matter there, but sorting costs little and keeps the helper's contract simple. I return a List rather than a Set so `firstOfEachType` still sees declaration order.

That leaves the first method with only the id pass. It still needs to read every XML file, including values files, and match `ID_REF` against the text, keeping ids that `committed` knows under "id/". With the resource parsing gone it no longer needs the directory type or the file name. Filtering on the path string ending in ".xml" is enough. One small difference from today: the old filter required a regular file, and the new one would let through a directory whose name ends in ".xml". `readString` would then throw. Res trees shouldn't contain such directories, but it's worth keeping in mind. The file gets walked twice now, once for resources and once for ids, which is fine for res dirs of normal size.

For edge cases, the helper keeps the existing rules. An `item` without a `type` attribute is skipped. The `-array` variants fold into "array". Names containing a colon don't match. A non-values file without a dot in its name would still fail on `substring`, exactly as both copies do now, so that behaviour doesn't change. Qualifier directories like `values-night` and `drawable-hdpi` still reduce to their base type through the split on "-".

A test should build a small res dir whose values file declares a fraction, a drawable alias and a typed item, next to a layout file that references an id present in `committed`. It should check that `found` contains fraction/..., drawable/... and the id. It should also pin `firstOfEachType` on two values files whose sorted order decides which name comes first, so the refactor keeps that result identical.